On the add/edit vehicle screen, tapping the state or province field does nothing, because the jurisdiction picker was never wired in. Users therefore cannot choose the state a plate is issued in, and a vehicle cannot be given its jurisdiction from the screen itself. Tapping the field should open the picker for the vehicle's country. Picking an entry should set the vehicle's jurisdiction and return the user to the vehicle screen, ready to save.

Right now ManageVehicleController hands manageVehicleScreen an empty lambda for onStateClicked, and its doc comment says so. The picker screen now exists as a Conductor-hosted BaseFragment. It exposes a selectedItem() Observable and a closeFragment() that pops itself. So the wiring belongs in this controller. I'll replace the empty lambda with a method reference to a private openJurisdictionPicker(). That method builds the picker with newInstance, passing the current uiState's countryCode and false for all-countries, so only the vehicle's country is listed. It then pushes the picker on the shared router with RouterTransaction.with.

The picker leaves closing to its opener. So on each emission I'll dispatch ManageVehicleAction.JurisdictionChanged with the selection and then call closeFragment(). The pick goes through the same action the view model already handles, with no new state path. I'll add the subscription to the base class's disposables so it doesn't outlive this controller. I still need to confirm when those disposables are cleared.

If countryCode is null, the picker probably falls back to every country. The test should drive the real flow. It taps "State or province", waits for the picker on top, taps "Washington", and waits to be back on ManageVehicleController. It should then assert that jurisdictionSelection equals Washington/WA/US before tapping Save and checking that the stored vehicle's jurisdiction name is Washington.